The drawer activity's Kotlin code is cluttered with leftovers that make it hard to read and that the compiler flags. There are `!!` assertions on values already checked or already asserted non-null, locals that just copy `intent` or `contentResolver`, and a throwaway variable before a return. The contact-lookup task's result parameter is named `aBoolean` even though it holds a `ContactsModel?`, which misleads anyone reading the null check. I'd like this tidied so warnings go away and intent is clear. Nothing about how the drawer, toolbar, contact loading or notification handling behaves should change.

The activity has picked up several redundancies. In the toolbar setup, `toolBarSettingButton` is already inside an `if (toolBarSettingButton != null)` block, yet the listener call still uses `!!`. `setToolBarTitle` calls `tvTitle!!.text`. The contact-reading loop calls `cursor!!.moveToFirst()` and `phoneCursor!!.moveToFirst()` once each and then repeats `cursor!!` and `phoneCursor!!` on every later access, even though each local's first assertion already narrows it to non-null. `list!!.add` asserts on a freshly built `ArrayList`. None of these later assertions can fire. They only add noise and warnings.

There is also shadowing. In the intent-handling part of setup, and again in `chekIfNotificationIntent`, there is a `val intent = intent` line, and the contact reader has `val contentResolver = contentResolver`. Each copies the activity property into a local with the same name, which Kotlin warns about and which reads as if something is being captured when nothing is. I'll drop those lines and let the code read the property directly. `intent.data`, `getParcelableExtra`, the `intent != null` check and `getBooleanExtra` all resolve to the same `getIntent()` value, so the logic is unchanged.

In `GetContact`, `doInBackground` assigns the DAO result to `var user` and then returns it. I'll return the call chain directly. The `onPostExecute` parameter is called `aBoolean`, probably left over from an earlier task that returned a flag. It is a `ContactsModel?`, and the early return when it's non-null means "this contact already exists." Renaming it to `contact` makes that readable without changing the check.

The alternatives would be wrapping the cursors in `use {}`, switching the `moveToFirst` calls to `?.` chains, or converting the anonymous `View.OnClickListener` to a lambda. Each is a reasonable cleanup, but each changes structure or resource handling. I want this pass to be purely cosmetic so it can be reviewed at a glance. Cursor closing and the lambda conversion can come separately.

The edge cases are about compilation rather than runtime. Dropping `!!` on `toolBarSettingButton` only compiles if smart casting works on it, which needs a stable, non-open property or a non-null declared type. I need to confirm its declaration. Likewise `tvTitle.text` compiles only if `tvTitle` is declared non-null, for example `lateinit` or a view-binding property. If it turns out to be nullable I'll need to check how it's declared before removing the assertion. For the cursors, `cursor` and `phoneCursor` are local `val`s, so after the first `!!` the compiler treats them as non-null for the rest of the scope, including inside the `do … while`. `getIntent()` and `getContentResolver()` come from Java, so dropping the local copies doesn't change nullability handling. The `intent != null` guard stays as it is.

Nothing else in the project should need to change, since no signatures or visibilities move. A test wouldn't catch much here beyond confirming the build compiles cleanly with fewer warnings. If I add anything, it would pin the observable behaviour. `setToolBarTitle` should put the given string in the title view. The notification-click path should still trigger when `is_notification_clicked` is true. `GetContact` should still return early when the DAO finds the `+910000000000` client. The contact reader should still produce one `ContactsModel` per contact that has data rows, marked "Primary".